SnoozeNotificationService still uses its own context lookup, launch-preparation and activity-start helpers, while other services such as MediaUploadService are moving to the shared ones. The "open app" action from a snoozed notification should go through the same shared path as the rest of the app. It must still set up the process, start MainActivity with the push payload and dismiss the notification as before.

In the open-app branch, the service gets a context from ApplicationProvider.get() and calls AppLaunchHelper.prepare(). It then builds an Intent for MainActivity carrying the parsed payload's json and the current time, sets flag 268435456 (new task, which a service needs), broadcasts CLOSE_SYSTEM_DIALOGS and hands the intent to ActivityLauncher.launch(intent2, this). I want the same three steps to use the shared pieces. The context will come from AppContextProvider.get(), as MediaUploadService now does. LaunchPreparer.prepare() will check ProcessState.initialized and force-initialize through AppContext.instance only when needed. ProcessIntentHelper.startActivity(intent, this) simply calls startActivity on the service. Keeping call order and arguments identical keeps behaviour the same. The intent extras, the flags, the system-dialog broadcast and the open_app_dismiss_notificatoin check (default true, extra name spelled as it is) all stay put.

I still need to check other callers of the old helpers before deciding whether they can go. I also need to confirm the old prepare step did nothing beyond initializing the process.

A test should pin down three things. Preparation must run before the activity starts when the process is uninitialized. The started intent must target MainActivity with fb-push-json, fb-push-time and the new-task flag. The notification must be dismissed unless the extra is explicitly false.